The web view setup in RegisterActivity passes raw -1 values for the layout width and height of the AgentWeb parent. A reader has to know that -1 means "fill the parent." The sizing should be stated in readable, self-explanatory terms, with the on-screen behaviour left exactly as it is today.

In initWebView, mAgentWeb is built through AgentWeb.with(this), and setAgentWebParent gets layoutWebView, an index of -1, and new LinearLayout.LayoutParams(-1, -1). Those two -1 values are the numeric value of MATCH_PARENT, so the web view already fills its parent. The problem is only that a literal -1 says nothing to the reader, and it sits right next to the index argument, which is also -1 but means something else. Replacing both layout arguments with LinearLayout.LayoutParams.MATCH_PARENT makes the intent clear and changes nothing at runtime.

I leave the index -1 alone. It is the AgentWeb position argument, not a size, and LayoutParams has no constant for it. I keep LinearLayout.LayoutParams rather than a generic ViewGroup.LayoutParams because that is the type already in use here, and the parent is probably a LinearLayout. No other file changes alongside this one, and this call is self-contained. A test is hardly needed beyond checking that the web view still fills its container.